The snooper share card reaches its layout, view IDs and dimension through a hand-kept constants holder, AppConstants, instead of the Android-generated R class. A sibling card in the same feed does the same. Values in a hand-kept copy can fall out of step with the real resources. When that happens, the card inflates the wrong layout or its view lookups return nothing, and it breaks at runtime with no compile-time warning. The share card should refer to its resources the normal way, so the build checks each reference and the card keeps working as layouts change.

Today ShareCard's createView inflates AppConstants.layout.item_card_snooper_share. It then looks up item_share_set and card_snooper_item_user through AppConstants.id to attach click listeners. The bind code also goes through AppConstants for several things: the title ID, the app name, time and logo views, the user image, and the snooper_demin_2 dimension used for the Hindi title size. Each lookup is only as correct as the value copied into that holder. If a copy is stale, findViewById probably hands back null and the method call on the cast view fails, or a different view gets the text.

The fix is to point every one of these at R.id, R.layout and R.dimen, keeping the same resource names. I am not adding a lookup helper or regenerating the holder. Both would keep a second source of truth. Referencing R directly means a renamed or deleted resource becomes a compile error. Everything else stays exactly as it is: the getLanguage check for "hi", the unit 0 in setTextSize that matches the pixel value from getDimension, the click handlers and the data they read. The only thing that changes is where each integer comes from.

I still need to confirm that ShareCard imports the right R for this module. Other new files here import com.dorbevia.app.R, but I should check which package this card's resources actually live in. SnooperListCard needs the same treatment for item_more_rcl, item_card_more_snooper and item_more_btn. Other cards that still go through AppConstants probably need a look too. Whether the holder can be dropped afterwards depends on the remaining callers, so I'll leave it in place for now.

A test should inflate ShareCard against a parent, bind a ShareItem, and assert that the name and time views show the item's values and the logo holds its icon. It should run once with the language set to "hi" and check that the title size equals the snooper_demin_2 dimension. It should also confirm that tapping item_share_set reaches the share call without a null view along the way.